On the holidays screen, tapping submit misbehaves in several ways. If the subject field is empty, the user sees the error, but the screen still finishes and relaunches itself, which wipes what they entered. If no branch or target data has been loaded yet, submitting crashes instead of telling the user to pick a branch. Submissions are sent on several threads at once. When the target-notification request fails, the screen shows nothing useful and the failure is not logged. Submit should validate input, give clear messages, and reload only after a real submission.

Today the submit click handler checks that `comments` is filled. If it is, the handler builds an executor sized to `Runtime.getRuntime().availableProcessors()` and loops over `txnDetailArray.length()`. The finish/startActivity block that reloads `Govc_Holidays` sits outside the if/else, so it runs even when validation fails, and the user's input disappears right after the error toast. `txnDetailArray` is assigned only in `onPostExecute` of the loading task. Until that task completes, the array is probably null, and the loop would throw. The fix is to add a null check on `txnDetailArray` as a second branch that shows "Please Select Branch", and to move the reload block inside the success branch, after `executor.shutdown()`. `shutdown()` does not wait for tasks to finish, so queued uploads probably still run after the activity is recreated. That behaviour stays as it is.

I'm switching to `Executors.newSingleThreadExecutor()` so the per-row submissions run one at a time, in order, instead of hitting the service in parallel. A pool sized to the CPU count gains nothing for a handful of network calls and risks overloading the server. Adding a proper await or a completion callback would be cleaner, but it is a larger change than this needs.

In the loading AsyncTask, the empty catch around `cs.Get_Emp_Sales_Target_Notification` currently swallows errors, so I'll log them. If `response` starts out empty (I still need to check its initialization), a failed call hands `onPostExecute` an empty result. That case should show "Unable to load values" instead of drifting into the "[]" check or JSON parsing. A test should cover four things: an empty subject does not relaunch the activity, submitting before data loads shows the branch toast without crashing, a failed load shows the load-error toast, and a valid submit relaunches once.